The Rapi endpoints (image list, guest user creation, subscribe, follow) are hardwired to fixed absolute hosts, so the app ignores the configurable server setting. All of these requests should go to the host the app is set to use, so switching servers actually takes effect.

Right now every POST in Rapi carries a full absolute URL, and Retrofit uses that in place of whatever base URL the client has. So the image list goes to one fixed host and the user, subscribe and follow calls go to others, no matter what server setting is in effect. The download call already takes a dynamic @Url, so it is fine as is. The cause is simply the absolute paths. Keeping them and rewriting hosts in an interceptor is possible, but the Retrofit built by Rf already sets its base URL from UrlsUtil.URL_HOST and rebuilds when that changes, so relative paths are the natural fit.

I will turn each path into a relative one (realme/v2/pullimagesub, v1/guest/create, v1/ls/subscribeUser, v1/ls/followuser) with no leading slash. The base URL in Rf ends with a slash, so each path resolves under the host, including any path prefix it has. Since one base URL now serves every endpoint, the chosen server probably needs to expose all four paths; that still needs a look. Callers have to obtain Rapi through Rf's retrofit() each time, not cache an old instance. A test should switch the host setting and check that each call's request URL is the new host joined with the relative path.